The birthday-to-Date conversion in RegistrationRequestFactory is hard to read and risky to maintain. It reaches into Joda-Time through short, unclear member names where the library has plainly named accessors and factory methods. The registration call also has to match the renamed API method. The code should read clearly and register users exactly as it does today.

The birthday block takes the LocalDate's chronology and pulls day, year and month from the local value with calls like `c`, `e().b(a)`, `L()` and `y()`. It round-trips through `LocalDate.p(date)` and compares with `o(this)`. From context these are probably day-of-month, year, month-of-year, `fromDateFields` and `isBefore`. The names are unclear, so nobody can check the 1900 and 0-based offsets against them. I'll switch to `dayOfMonth`, `year`, `monthOfYear`, `fromDateFields` and `isBefore`. Inside `run`, a local `val year` would shadow the receiver property, so I'll qualify it as `this.year`, and do the same for `dayOfMonth`. The second-back adjustment loop stays untouched, and the hour-forward loop only has its round-trip call renamed. They cover zones where local midnight is skipped, and that logic must not move.

The API method `register` is now `registerUser`, so I'm updating this call. The interface declaration and any other callers still need a look. A test should pin down that 1990-05-14 gives a Date whose round trip equals the birthday. It should also cover a birthday on a DST-transition day, so the loops are still exercised.